The Robolectric screen tests reach the app's single-activity navigator through a class imported as `com.tortarix.magellan.a.a_2`. It is called everywhere to find the current screen or to push one. That name says nothing about what the class is, and it couples every test to an unclear package path. SecondHomeScreenTest, BrowseScreensTest, CastTest, AccountScreensTest and others all repeat it. The tests should refer to the navigator by a readable, descriptive name, so they explain themselves and survive the rename. Behaviour and assertions stay exactly as they are.

Today every screen test imports `com.tortarix.magellan.a.a_2` and calls `a_2.c()` to get at the activity-level navigator. Calling `.a()` on that object returns the screen on top, which the tests check with `is SeriesSpringboardScreen`, `is VideoPlayerScreen`, `assertSame(home, ...)` and similar. CastTest also calls `.d(...)` to push a screen directly. In this test class the name comes up in `clickOpens`, in the resume-dialog path where the player's `startSeek` is read by reflection, in the overlay tests, in the navigation-menu loop, and in the `home` helper. That helper waits on `(... as HomeScreen).isContentLoaded()`.

The problem is naming. `a_2` in package `a` tells the reader nothing. A test that asserts what `a_2.c().a()` is reads as noise. Someone new has to go find the class just to learn that it holds the single activity's screen stack. The class is now reachable as `com.tortarix.magellan.support.SingleActivity`, so the tests should import and use that name.

I'll keep the member calls `c()`, `a()` and `d(...)` exactly as they are. Renaming them would mean touching the class itself and every production caller. That is a larger and riskier change than the tests need. The goal here is a readable entry point and no change in behaviour. A local typealias or a test helper such as `currentScreen()` in each test file would also work. But it would only hide the unclear name, not drop it. Importing the real class under its new name is simpler and keeps each call site self-explanatory.

This is mechanical, so the risk is leaving a stray reference behind. I'll swap the import and every use in SecondHomeScreenTest. I'll do the same in BrowseScreensTest, CastTest and AccountScreensTest, plus any other test files that import the old path. In BrowseScreensTest one assertion names the class twice in a single expression, and both need changing. In the lambda-based `waitFor` calls the name sits inside the closure, which a quick search still catches. I should also grep the whole project for `magellan.a.a_2` once I'm done. Any leftover import would fail compilation for that test source set, not at runtime, so the build flags it, though only as a compile error.

No assertion changes meaning. Each `is`, `!is`, `assertSame` and cast keeps the same operand and the same expected screen class. The `clickOpens` helper still calls `back(home)` inside `also` after reading the top screen. The navigation-menu loop still compares `::class` against the expected screen. So the existing tests already pin down the behaviour. They must all compile and pass as before.

I won't write a new test, because nothing functional changes. The check that counts is a full compile plus a run of the Robolectric suite. Passing results in SecondHomeScreenTest, BrowseScreensTest, CastTest and AccountScreensTest show that the new name resolves to the same navigator. They cover the top-screen reads, the direct push in CastTest, and the back/resume flows.